The records and achievements screen tests each carry their own copy of the teardown and of the tap-and-settle helper. The teardown removes the screens, flushes the event bus, then stops. I want both behaviours to live once in the shared MineScreens harness. That way every screen test tears down the same way and the copies can't drift apart.

Today RecordsScreensTest and AchievementsScreensTest each have an @After that does the same three things. It removes the fragment at R.id.host_fragment with commitNowAllowingStateLoss, calls settle(1), then calls stop(). Its comment gives the reason: the event bus is app-wide, so a screen's observers must not outlive the test, and whatever the screen posts as it leaves must be delivered now, because a post left queued would block the bus's later posts. Each test also has a private tap that clicks, settles and returns current(). I am moving both into MineScreens and leaving stop() as it is, since some callers may want to stop without removing the screens first.

The tests then simply delegate to the new methods. Removing the host fragment assumes one is present; the !! fails loudly if it is missing. The existing KDoc above stop() says stopping ends the screen too, which is probably out of date now. It needs a look and may need moving or rewording. Any other screen tests with the same teardown probably also need a look. After the change, both test classes should still pass, and a following test should still receive its bus events.